The add-component dialog still sets the validation listeners on its product code, brand and model fields through setter calls. The shared form views are moving to property-style listeners, so these call sites no longer match the views' API. The dialog should attach the same validators as before, with no change in how fields are validated.

Right now the dialog wires three anonymous `HeaderAndEditTextView.ValidationListener` objects through `setValidationListener` on `editTextProductCode`, `editTextBrand` and `editTextModel`. Each `isValid` clears `lastSearchedComponent`. Once `add()` has set `showMandatoryField`, each one also checks the value. The views now probably expose the listener as a Kotlin `var`. A separate setter function with the same JVM signature would clash with that property, so the explicit setter likely goes away, and the calls need to become plain assignments.

I assign to `validationListener` and leave the object bodies untouched. I keep the parentheses around each object expression to keep the edit small. They are redundant but harmless. The same switch applies wherever these views are used: site and client autocompletes, the `FormBoxView` next-click listeners, and the spinner listeners in the access point fragments. Anything else that still calls the old setters needs a look.

A test should confirm that behaviour stays the same:
- Any validation pass drops the last search result.
- Every value passes before `showMandatoryField` is set.
- After `showMandatoryField` is set, the check each listener applies still decides the result.